Many screens build their request body with a method called getParams_2, and the name says nothing about what it returns. The helper that serialises each screen's parameter object to JSON should carry a clear, consistent name across all activities and services, so readers can tell what it does.

In NewsZanAct, getParams_2 serialises mParam to JSON with Gson, and loadData passes the result through API.getParamsV25 for the message list request. The same pattern repeats in DiscussActivity, UploadArticleService, CollectorsActivity, CmMainAct, UserCenterActivity, OrderFillActivity, CreatePoiActivity, GoodsActivity and ArticleActivity. Some versions also fill in token, city or id fields before serialising. The "_2" suffix is unclear and reads like a leftover. I'm renaming the method to getRequestParams everywhere and keeping each body and each visibility (public or private) as it is, so behaviour doesn't change.

A shared base-class method might look tempting, but the bodies differ. Some mutate fields, some build a fresh param object, and the param types vary, so a plain rename fits best. Every call site has to move with its declaration. I also need a project-wide search for other getParams_2 callers, including any from other classes hitting the public versions. The compile is the real check. A test could confirm that the request body for one screen stays the same JSON as before.